The badge painting in BadgeLabel still depends on the old catch-all LafUtils helpers for antialiasing and rounded badge shapes. The graphics helpers are being consolidated into a dedicated graphics utility across the widgets. BadgeLabel should use that utility so it stays consistent with its sibling widgets and keeps compiling as the older helper surface shrinks.

Today paintBadge turns on antialiasing with LafUtils.setAntialiasing, builds the badge outline with LafUtils.createRoundedShape, and restores the old setting with LafUtils.restoreAntialiasing. Related widgets such as HighlightLabel, SearchHighlightRenderer and TableHeaderRenderer are moving their painting helpers to com.nokia.laf.util.GraphicsUtil. BadgeLabel is one of the remaining LafUtils callers, so I am moving it to GraphicsUtil's enableAntialiasing, createRoundRect and restoreAntialiasing, and replacing the LafUtils import. The NokiaLookAndFeel, PaintHelper and SizeUtil imports stay as they are. I am not adding a local wrapper, because the other widgets call GraphicsUtil directly.

The logic of paintBadge does not change. It still returns early when itemCount is 0. It still uses the scaled 12px font size, the y - 1 offset, a height of fontSizePx + 6, and the arc value 14. The saved antialias object still goes back to the restore call at the end. Before I switch, I need to check that GraphicsUtil's signatures match, especially that createRoundRect takes a JComponent and returns a RectangularShape. A visual check or snapshot test of a badge with a non-zero count should show the same rounded shape. It should also show that antialiasing is restored after painting.